Code and tests refer to the app variants by fully qualified name, as in `variants.AppVariantA.INSTANCE`, inline. These long references clutter assertions and list literals and read unlike the rest of the imports. The variants should be referred to by their simple names, with no change in behaviour.

In this callbacks test, the `SemanticsLambdas(1)` check writes `variants.AppVariantA.INSTANCE` in full inside the assertion, expecting "Tic Tac Toe" back. The same inline qualification appears across the catalog lists, the board screen's dispatch on `AppState.currentApp`, and several Robolectric tests. Nothing is broken. It is only noise, and it makes these references inconsistent with classes like `MetadataLists` that are already imported. I am importing the variant classes and using the short names in every place at once, so the whole project reads one way.

I could also import the other packages still written in full, such as `series`, `family`, `companion` and `duo`. I am keeping the scope to the variants so the change stays focused. Before importing, I need to check that no other class named `AppVariantA` is already imported in these files, or the short name would clash. Each file only needs the variants it actually uses: here that is `AppVariantA`. No new test is needed. The existing assertions must still pass unchanged, because the identity comparisons against `INSTANCE` resolve to the same objects.